The class cells that ClassificationUI hands out through getClassCells hold only instance indices. A parallel coordinate plot or SOM viewer linked to the classification cannot draw those classes, because it gets no instance data to plot, only positions in the value array. The classes should carry their actual instances along with their colour, so a linked PCP can draw each class's lines in its class colour. A map layer should then be recoloured when those class colours are sent to it.

Right now read() copies only the chosen element of each BasicInstance into the values array and keeps nothing else. getClassCells sorts each value into a class with ClassificationUtil.classOf and stores its index. It then builds plain BasicCells with an id, a colour field and setInstanceIndice. A consumer that needs the instances themselves, such as a PCP drawing polylines, has no way back from those indices to the data, because ClassificationUI has thrown the instances away.

So I will keep a reference to the cells array in read(), in a new instances field. In getClassCells I will collect the BasicInstance objects per class instead of ints. Each class will then be built as an HDClusterViewer_New.DataCell, passing the id, the colour and the trimmed member array. DataCell is the cell type the HD cluster viewer already draws from, which is why I use it rather than adding setters to BasicCell. I still need to check that it derives the instance indices the map selection relies on. If it doesn't, linked selection would break.

Edge cases: when breaks is null the method still returns an empty array. Empty classes give zero-length member arrays, and Arrays.copyOf handles that. Because instances is set in read() together with values, the two arrays stay aligned. On the map side, MeasureMap has to mark its unit layer as the colour-changed layer so that incoming class colours recolour it. A test should check three things: each returned cell carries the right instances, it carries the right colour, and the total count equals the input count.